PoiMapActivity, the map screen for a single point of interest, no longer builds. The shared modules it depends on have been reorganised: the ad, privacy, view-utility, status-bar and binding classes live in new packages, the base activity is no longer generic, and the location service, ad manager and status-bar helpers have new entry points. The sibling map screens have already moved to these APIs. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: title placement, the distance readout, navigation, the permission prompts and ad slot 1020.

Today PoiMapActivity extends a BaseActivity that takes the binding and repository types as type parameters. It satisfies that contract with `override val viewModel` and `override val binding`, and builds its screen in `setupContent`. It imports ad, privacy, view-utility, status-bar and binding classes from packages such as adcore, adrender, common.PrivacyCheck and databinding. It reaches the location service through `ServiceHolder.instance.getService()` and ads through `AdManager.instance`. None of this matches the reorganised modules. MapSearchActivity and MapTransparentActivity are already being moved onto a non-generic BaseActivity that asks for `getViewModel()`, `getBinding()` and `setupViews()`. They import from aderror, adsdk, app.agreement.PrivacyStore, util.ViewUtils, statusbar.StatusBarUtils and app.ui.binding, and they take R from neo.android.ctscroge.tjb. This screen is simply behind.

The base-class change is the structural part. The parent now declares `getViewModel()` and `getBinding()` as functions. I want to keep the existing delegates: `by viewModels()` and the synchronized lazy inflate, whose doc comment promises that every access shares one binding. So I make them private properties and override the functions to return them. A property named `viewModel` or `binding` would compile to a JVM getter called `getViewModel` or `getBinding`, which clashes with the overrides. I add `@get:JvmName("viewModelDelegate")` and `@get:JvmName("bindingDelegate")`, the same trick MapSearchActivity uses. Renaming the properties would also work, but every `binding.` reference in the body would then change for no gain. `setupContent` becomes `setupViews`, and I update the `locationInfo` doc comment, which says that method makes the first access.

Most of the remaining work is mechanical renaming. `StatusBarUtils.setFullScreen` becomes `setTranslucent`, as in the sibling activities. The title margin dimension now resolves through the app's own R rather than `com.b.w.mobile.ui.core.R`. `ServiceHolder.getService()` is called directly. `createMapView` takes the prefix through a parameter named `type` instead of `namePrefix`. Distance now comes from `locationService.locationService.calculateDistance`, with coordinates read from the `currentLocation` property instead of `getCurrentLocation()`. Navigation goes through `routePlanner.planRoute` instead of `getNavigator().navigate`, with the same arguments. For ads, `AdManager.getInstance().show(1020)` and `loadAd(1020, …)` replace the `instance` forms, and the inline callbacks implement `AdEventListener` while keeping their `onAdError` tracking. The privacy checks switch from `PrivacyCheck` to `PrivacyStore.isAgreed()`, and the early-return logic around them stays untouched.

One change is not purely a rename. The location permission handler currently asks `LocationHelper.instance.hasShownSettingsHint()`, which the new helper probably no longer exposes. The navigation branch already uses `isFirstPermissionHint()`, so I use that here too. The two names may not mean the same thing, though. Whether the rationale dialog should launch the permission request on a first hint, or only after a settings hint has been shown, needs a look against LocationHelper before I rely on it.

There are edge cases to watch. `locationInfo` still dereferences a parsed extra with `!!`, so the screen depends on callers passing valid JSON under "location_info", and I leave that as is. The distance is still converted to Float before it reaches the formatter. The ad paths still check `isFinishing` and `isDestroyed` before calling `show`. The drawable in MapOptions keeps its resource name, but it has to exist in the new R, because a missing resource only surfaces at compile time.

For verification, a build proves most of it. Beyond that, a test should open the activity with a valid location_info extra and check that the title and name views show the place name. It should check that the title view sits below the status bar, and that the distance is computed from the current location. Tapping navigation with location enabled should call `planRoute` with the current location and the POI. In the ad path, `show(1020)` should be called before the flyweight is displayed, and `onAdError` should record the failure event.